When tests use the small MP3 helper in TinyMp3 to write a sample file, jaudiotagger floods the output with log messages. That noise buries real failures and clutters runs. Writing the sample file should leave jaudiotagger's logging silent, without every caller having to set that up.

TinyMp3.write builds a bare MP3 frame (417 bytes, starting with 0xFF) and writes it to the given file. The file is then presumably read back through jaudiotagger, which logs heavily through java.util.logging under the "org.jaudiotagger" logger. The simplest central spot to quiet it is the helper every test already calls. Setting it inside write to Level.OFF covers all callers, whichever test runs first.

There is a catch. If I only call Logger.getLogger(...).setLevel inside the method, the LogManager holds loggers weakly. The logger can be collected and recreated at its default level, and the noise comes back. So I keep a strong reference in a static final field on TinyMp3. A test should probably check that the "org.jaudiotagger" logger reports Level.OFF after write, even after a GC hint. Whether other files set logging some other way still needs a look.